The test sources for the customer-service SDK have two kinds of noise. First, several class comments refer to "jobs" by number ("Jobs 1-7", "Jobs 11, 13, 14"). That numbering means nothing to someone reading the tests. Second, the rules test checks error results against bare numbers such as 20805, -102 and -104, so a reader cannot tell which failure each assertion expects. The tests should describe what they cover in plain words and name the error codes they expect, so they read as documentation of the SDK's behaviour.

In `RulesTest`, `aQuestionTheServerRefusesFailsWithItsCode` asserts that both `BusinessRequest.feedBack` and `feedBackCustom` fail with 20805 when given question type 99. The closed-port test expects -102 from `getExistRecord` when the API points at a dead local port. It then expects -104 once the shadowed `ConnectivityManager` reports no active network. The numbers are correct, but a reader has to look them up.

The SDK already has named constants in `CSSErrors` for these codes: `CSS_ILLEGAL_QUESTION_TYPE_ERROR`, `CSS_ERROR_RESPONSE_HTTP_EXCEPTION` and `CSS_NO_NETWORK_OR_CONTEXT_NULL`. I want the assertions to use those names, because they say why each call fails. Using the constants also ties the test to the SDK's own definitions instead of a copied literal. I should check that each constant really holds the value the test uses now, so the assertions keep their meaning. I also need to make sure `CSSErrors` is imported in `RulesTest`. I'm not adding any test-local constants, because that would just create a second copy.

The "jobs" wording in the class javadocs gets the same treatment. `RulesTest` becomes "the bridge's calls". `FaqScreensTest`, `MediaScreensTest`, `QuestionScreensTest` and `SdkBridgeTest` drop their job numbers and keep the description of what they cover. While editing `FaqScreensTest`, I'll remove the `(AbsListView)` cast in front of `done.findViewById(...)`. The generic `findViewById` probably infers the type that `titles` needs, but I should confirm it compiles and drop the `AbsListView` import if nothing else uses it. None of this changes what the tests check, so they should pass as before.